Several screens call setNightMode directly on Android views: the About page app icon, dividers, splash images, sheets and the flip-receive texts. That method isn't part of the public View API we build against, so these calls break compilation or fail on devices without it. Night-mode opt-outs should still apply wherever the platform supports them.

Right now the about activity calls aboutView.getAppIcon().setNightMode(0) directly. The same pattern shows up across the app: setNightMode(0) in many places, and setNightMode(10) in NightModeUtil.setNotChangeColor. setNightMode is a vendor ROM method on View, not standard SDK, so a direct call ties compilation to that ROM's framework and is probably a problem on devices that lack it. NightModeUtil already wraps its loop in a try/catch on Throwable, which suggests missing-method failures are a known risk.

I'll route every call through a single helper, ReflectUtils.setViewNightMode(mode, view), which looks the method up reflectively. The argument order is mode first, then view. This keeps one place to handle the method being absent, instead of adding a try/catch at every call site. I'm replacing all the call sites together, in Java and Kotlin, so nothing still links against the hidden method. A test should check that the helper passes the mode value through when the method exists, and does nothing without throwing when it doesn't.